Converting an ImageView to a Bitmap crashes when the view has never been drawn or has no size. In that case there is no drawing cache to copy. The helper should return null so callers can handle the missing image, instead of throwing.

The helper in ImageUtils turns on the drawing cache for the ImageView and copies the cache with Bitmap.createBitmap. It copies before turning the cache off, because turning it off may free the cached bitmap. If the view has no size, getDrawingCache returns null. Bitmap.createBitmap then throws on the null source, and the caller gets an exception instead of a result. The method already returns null when imageView is null, so returning null for "nothing to copy" fits what callers must already handle.

I will read the cache into a local, copy it only when it is non-null, and otherwise leave bitmap null. I will still turn the cache off on both paths. I could fall back to the drawable instead, but that changes what the method means. A test should pin down two things. An unlaid-out ImageView yields null without throwing. A measured and laid-out view still yields a non-null copy. The tests themselves may need their own adjustments.